The test helpers each run the main looper in their own way. ExitAndCommandsTest has a private idle() that runs the main looper. Launch does the same thing inline, both in the helper that captures printed output and in the scripted-call runner. Because of this, "run what the engine's calls posted to the main thread" is written out in several places, and any change to how the tests drain the looper has to be made everywhere. I want one shared way for the tests to do this. Test behaviour should stay exactly as it is.

Right now ExitAndCommandsTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after JniHelper.ExitApp(), after confirming the dialog, after the back-key dispatch, and between each command in the commands test (rateMe, SystemCall, the orientation changes, the toast message). Launch makes the same shadowOf(Looper.getMainLooper()).idle() call inline in two places: after the calls run while System.out is redirected, and after each reflective method.invoke in the script runner. These all mean one thing, "let the main looper run what the engine's thread posted," but each spot spells it out separately.

I'll put a single package-private static idle() on Launch, with a short comment saying what it stands for. Both of Launch's inline calls will use it. ExitAndCommandsTest drops its private copy and calls Launch.idle() instead, which also lets it drop its Looper import. I'm putting it on Launch rather than a new utility class because Launch already holds the shared startup and script-running helpers the tests depend on, and it already imports Looper and shadowOf. Keeping the private copy in ExitAndCommandsTest and only tidying Launch would leave two definitions that could drift apart. Package-private visibility is enough because the tests appear to share Launch's package, since they already call Launch.startApp(). It's probably worth checking whether other test classes have their own idle copies that should switch too.

Behaviour should not change. Every call site still runs the main looper at the same point it did before. The try/finally around System.setOut in Launch still restores the console after the idle call. No new tests are needed. The existing ones already pin this down: the exit dialog title "退出确认" and finishing the activity, the market and notice URIs, the portrait and landscape orientations, and the "hello" toast. If they all still pass, the shared helper drains the looper the same way the old per-site calls did.